In the VR competition sport screen, the list of ranked players grows with duplicates each time the data is loaded, because new results pile onto the old ones. A failed load also has no error handling. Each load should leave exactly the latest ranking, and a failure should be reported instead of left unhandled.

When the course has rank activities, the code subscribes to sportService.getRankedPlayers and calls players.addAll(p) inside the callback. Every load appends the fetched list to whatever is already in players, so a view being created again shows every player twice, then three times. The subscribe call also passes only an onNext action, so an error from the service has no handler at all. That probably ends up as an unhandled error in rx.

I want to replace the field's contents with a fresh new ArrayList<>(p) rather than clearing and refilling the list. Copying avoids holding the caller's list, and assigning a new list avoids changing one that refreshRanking might be reading. I still need to check that players is not final and that nothing else keeps a reference to the old list. For errors I add Throwable::printStackTrace as the onError action. That is minimal, but it stops the subscription from failing without a handler. The comment needs updating to say that results replace players. A test should load twice and confirm that players matches a single result set with no duplicates. It should also confirm that a failing observable is handled by the error action.